Fake GPS behavior reports are meant to go out at most once every 30 seconds. When several callers trigger reporting at about the same moment, more than one report can be sent inside that window. Concurrent triggers should respect the cooldown so duplicate reports are not created.

Today createFakeGPSBehaviorReportWithCooldown reads System.currentTimeMillis(), compares the gap against lastReportTimeMillis, and then does the reporting work, which is a suspend function and logs through AppLog.error on failure. Nothing guards the span between that check and the point where lastReportTimeMillis is updated. Two coroutines can both read the old timestamp, both see the cooldown as expired, and both create a report. Because the work suspends, this can happen even on a single dispatcher, so it is not only a multi-thread problem.

I'll add a private Mutex on the service and wrap the whole body in withLock, so the check, the report, and the timestamp update happen as one unit. A second caller waits and then sees the fresh timestamp and skips. An AtomicLong compare-and-set would also prevent the duplicate, but it would have to claim the slot before the report is known to succeed, and that changes when the timestamp gets set. Holding the lock across the suspending call is fine for something this rare. The backwards-clock case, where a negative gap also skips, keeps working as before. A test should launch several concurrent calls and assert that only one report is created, and that a call after 30 seconds creates a new one.